When a request from the main screen fails at the network level, nothing happens: the screen neither shows data nor tells the user anything, so it looks frozen or broken. The same silence happens on the mine, feedback, login, bind-phone, theme detail and album screens. Every request failure on these screens should show a short toast, "网络异常,请稍后再试...", so users know the network failed and can try again. This matters most for login and phone binding, where a silent failure leaves users stuck with no clue why.

In MainPresenter, each request passes an anonymous callback whose onError(Call, Exception, int) body is empty. A failed request is dropped: IMainView gets no call, so whatever the screen was waiting for never arrives and the user gets no feedback. There are eight such callbacks in this presenter. The other presenters have the same empty onError blocks, and the album presenter even carries a comment saying a network failure produces no view call.

The fix is to have each onError show the toast through getView().showToastMsg, guarded by isViewAttached(). The guard matters because the callback can fire after the activity has detached, and calling into a missing view would probably crash. I could add a shared helper in BasePresenter or a base callback class, and the repeated blocks invite that. But the view calls are typed per presenter, and keeping each change local to its callback keeps the edit small and easy to review across many files. I'll use the same message everywhere so users see one consistent wording. I leave the other callback paths in each presenter as they are; this only fills the empty error paths.

The album comment about network failure has to be rewritten, since after this a failure shows a toast. I believe the dialog still stays open, as it does on a refusal, but I want to check that claim before I state it in the comment. A test for each presenter should simulate a failed call with the view attached and assert showToastMsg is called once with that exact text. It should also cover the detached case and assert no view call is made.